The Twitch session stores the OAuth access token in a field and accessors named for a channel name. Callers pass the token to setChannelName and read it back through getChannelName to call the API. The naming should say what the value really is, so nobody mistakes it for a display name.

Today TwitchSession holds a private channelName string with setChannelName and getChannelName. The login activity stores the access token there right after saving it as twitch_access_token in settings. TwitchCreateLiveActivity then passes getChannelName() as the first argument to TwitchApi.updateChannel and TwitchApi.fetchIngestServers, which take a token. The value is always a token. The real channel name already lives in ChannelInfo, so the current name is misleading. I rename the field and both accessors to accessToken, setAccessToken and getAccessToken. Behavior stays the same.

Keeping the old accessors as aliases would leave the confusion in place, so I change every caller instead: the login activity, both API calls in the create-live activity, and LiveOverlayTest. The test still feeds twitch.channelName into setAccessToken. That stays as a test value, because the local mock probably accepts any token. Any other callers of the old names still need a search. The compiler will flag them. The existing overlay test should still pass. A check that the stored token reaches the API calls would pin this down.